Several files import CovaResult under the alias Outcome, while Success and Failure are imported by their own names. The same result type is therefore read under two names across data services, repositories and command handlers. Signatures should refer to CovaResult directly, so the code uses one consistent name and searches for the type find every use.

In CustomerPrescriptionDataService, getCustomerPrescription and updateCustomerPrescription declare their return types as Outcome<…, RequestFailureText>. Outcome is only an import alias for net.elrozo.domain.covaresult.CovaResult. The same file imports CovaResult.Success and CovaResult.Failure by their real names, so someone reading a signature sees Outcome and then sees CovaResult's subtypes in the body. The fix is to import CovaResult without the alias and write CovaResult<…> wherever Outcome appears. I am choosing to drop the alias rather than add it to every other file or move to a typealias, because the whole codebase then uses the type's real name and there is nothing extra to keep in sync.

The same alias is used in CustomersRepository, ScaleClient, MobilePrintingDataService, LoyaltyGatewayDataService, the AlpineIQ preview helper, HandleTryAddRewardToCurrentCartCommand and probably other files, so they all need the same edit. Interfaces that these classes override may also spell Outcome and still need a look. No behaviour changes, so there is no new test to pin down. A successful compile, plus the existing tests still passing, is the check.